The modify-order screen casts entries of the order's shop list, and of its final goods list, to ShopAttrstrBean every time it reads a shop name or a goods list. These casts are noise, and a wrong element type would only show up as a runtime crash. The order data should expose these lists with their real element type, so this screen can read the first shop's name and goods directly and the compiler checks the types.

Today ModifyOrderActivity reads orderData.getAttrstr().get(0) and orderData.getFinal_goods().get(0) and casts each result to ShopAttrstrBean before calling getName() or getGoods_list(). That means those getters on OrderDataBean probably return raw or loosely typed lists. So the cast is the only thing tying the element to a shop bean, and any mismatch would surface as a ClassCastException at runtime. The cleaner fix is to type those lists as List<ShopAttrstrBean> in OrderDataBean, in both the field and the getter. The callers here then drop the casts and the now-unused ShopAttrstrBean import. I prefer that to keeping the casts or adding a local helper that casts, because it puts the type in one place for every consumer.

Changing the bean's generic type is the part that needs care. Other screens that read getAttrstr() or getFinal_goods() probably also cast, and they should compile unchanged, just with redundant casts. Any code that assigns a differently typed list into those fields will need a look. I also need to confirm the JSON parsing produces real ShopAttrstrBean instances from the declared generic type. The existing logic stays as is: use the first shop's goods when final_goods is null or empty, otherwise use the first entry of final_goods. A test should pin down both branches and the shop name shown.